The battery charging limit screen misbehaves when the stop-charging field is corrected as the user types. Typing a value over 100 or a leading zero can leave the caret at an invalid position, or crash. The view model can also keep the uncorrected text. Separately, a restart limit with more digits than the stop limit is not reliably rejected. Both fields should validate cleanly.

In the stop-charger text watcher, when the input starts with "0" or exceeds 100, I replace the field's text through `binding.etStopCharger.setText(...)`. I then compute the caret from `editable`, which is the buffer the callback was given, not the text now in the field. After typing "1000" and clamping to "100", `editable.toString().length()` can be 4 while the field holds 3 characters. That is probably where the out-of-range selection comes from. The same stale `editable` is pushed into `getStopChargerLiveData()`, so the view model can end up with "1000" or "05" instead of the corrected value. The fix is to read from the field itself, both the caret target `binding.etStopCharger.length()` and the value `binding.etStopCharger.getText().toString()`. The caret then sits at the end of the shortened text, as the comment intends, without my having to work out offsets by hand.

On the confirm path, the stop value is capped at 100 by the watcher. I also reject a restart string longer than the stop string before `Integer.parseInt` runs on it. That probably covers restart values with more digits than the stop value, and very long digit strings that might not parse. Tests should cover typing "05", "1000" and "150", checking the field text, the caret and the live data value, plus a restart string longer than the stop string.